The ad dispatcher attaches several lifecycle observers and back-press handlers whose class names are opaque strings with dollar signs and numeric suffixes, such as ToponInterstitialKt$loadToponInterstitial$1 and $2. Nobody can tell from the name what a class does, which one is the interstitial observer and which is its back handler, or where to look when a banner is not destroyed. I want each of these classes to have a plain descriptive name that says what it is for. Behaviour must not change. The point is code that can be read, searched and discussed by name.

AdDispatcher builds six small helper objects. For a native ad it adds a lifecycle observer that takes the AdConfig and a boolean ref. On destroy, that observer drops the pending native ad and marks the load as destroyed. For a banner, an observer loads on create and destroys the ATBannerView on destroy. For a rewarded ad, an observer removes the placement from RewardAdRegistry.pendingAds on destroy. The interstitial path registers both a lifecycle observer and an OnBackPressedCallback. That callback shows the ad if it is ready and then finishes the activity. pubShow registers its own back callback, which logs the event and finishes the activity.

The trouble is the names. Each class is named after a function plus a position, like ToponNativeKt$loadToponNative$1 or AdDispatcher$pubShow$1. That naming form is unclear and says nothing about the role. Worst is the interstitial pair, which differs only by $1 and $2 even though one is a lifecycle observer and the other a back-press handler. The dollar signs also make the names awkward to search for and quote.

I will rename each class after its kind and its ad format: NativeLifecycleObserver, BannerLifecycleObserver, RewardedLifecycleObserver, InterstitialLifecycleObserver, InterstitialBackPressedCallback, and ShowBackPressedCallback for the pubShow handler. The obvious alternative is to fold them back into AdDispatcher as anonymous or inner classes. I am not doing that. Those would carry positional names again, and the dispatcher body would grow large. Keeping them as named top-level classes in their current packages, com.youdao.topon.loader and com.youdao.topon.api, means the dispatcher only swaps imports and constructor calls. The rest of its branching stays as it is.

Constructor signatures and argument order stay identical. The banner observer still takes (adConfig, bannerView), the interstitial back callback takes (adConfig, aTInterstitial, activity), and both back callbacks still call super(true), so they are enabled at once. I am leaving the $-prefixed field names such as $adConfig alone to keep this change a pure rename. They could be cleaned up separately. The null checks in the dispatcher stay unchanged: an observer is attached only when a lifecycle owner exists. In the interstitial branch the back callback is still added whether or not an owner was found.

Beyond the six class files and this dispatcher, anything that names these classes by string still needs a look. That includes other callers, keep or shrink rules, and any reflection or logging that prints class names. A rename can compile fine in Java and still break those.

Since behaviour should not move, tests should pin the existing effects against the new names. After ON_DESTROY, the rewarded observer should have removed the placement from RewardAdRegistry.pendingAds. The native observer should have set its boolean ref to true. The interstitial observer should have removed the entry from AdRequestRegistry.pendingRequests. The banner observer should have destroyed the banner view. For the back callbacks, a back press should finish the activity in both cases, and the interstitial one should show the ad first only when it is ready. A build that compiles cleanly with the old names gone also confirms no compiled code still refers to them.